When a user deletes their group from its settings screen, the group still shows up among their forums and among the forums opened in this session. It needs to disappear from both right away, and the account list has to refresh. The group settings screen also needs a way to get a file's URI string, taken from its canonical path, when it hands a camera photo file onward.

Right now AppUtils has no single place that forgets a forum. The user's forums sit in ForumCache.forums, which can be null. The forums opened in this run are kept in ForumStatusStore.Holder.instance.forumStatusMap, keyed by id. After a delete, a caller would have to clear both itself and then tell the account list to refresh. I'm adding removeForum(int forumId). It skips the cache when ForumCache.forums is null, otherwise it drops entries by getId(). Then it removes the id from forumStatusMap and posts "eventname_update_account_list" so subscribers redraw. The delete-confirm listener for the group settings will call it right after finishing the activity.

I'm also adding toUriString, which builds the URI from file.getCanonicalFile(), so the camera path under the cache dir comes out resolved. A test should check three things after a delete: the forum is gone from ForumCache, the id is gone from the status map, and the update event is posted. Removing a forum that was never cached, or a null cache, must not throw.